The home screen has several unrelated bugs. When a trip address is restored, the map centres on the wrong point because the longitude comes from the destination rather than the start. Tapping a scrolling announcement opens the wrong page, since the ticker shows only pinned items but the click maps the position against the full list. The home data reloads on every resume instead of once when a refresh is requested. The bottom banner sometimes disappears even though the response contains a bottom banner. All four should behave correctly.

The address-select handler builds the current location from the first list entry. It reads the latitude with getBeginLat but the longitude with getEndLng. That pairs the start latitude with the end longitude, so route detail is requested for a point that is neither the start nor the end. The fix is to read getBeginLng. The existing comment says Double.parseDouble throws on a null or non-numeric string and that nothing in the handler catches it. I'm not changing that here. In the announcement click listener, the list passed to the ticker is probably filtered to entries where getIsTop() is 1, while onItemClick indexes announcement.getList() directly. I walk the full list, count only pinned entries, and open the one whose pinned index equals position. I do this in the listener rather than keeping a second filtered list, because it needs no new state and stays correct if announcement is replaced. The filtering rule where the ticker is fed still needs a look to confirm it is exactly isTop == 1.

In the resume path, needBannerRefresh is checked but never cleared, so once it is set, loadHomeData runs on every resume with a token. I reset the flag to false just before calling loadHomeData. In the banner loop, each non-bottom banner sets layoutBottomBanner to GONE. So if a bottom banner comes before a normal one, it is shown and then hidden again. A hasBottom flag set when a bottom banner is found prevents the later GONE.

A test should cover several cases. The location should be built from the begin latitude and begin longitude. Clicking the second ticker item should open the second pinned announcement even when unpinned items sit between them. A second resume should not reload home data. A bottom banner followed by a top banner should stay visible, and a list with no bottom banner should still hide the layout.